The onboarding stage view model is marked internal, so it can't be reached where its generic assisted factory and the cross-module wiring need it. It also still calls the navigator with the old argument names, so it no longer matches the navigator's current parameter names. Make the view model public and have it compile against the navigator's current signature, without changing which requirement is opened next.

Today OnboardingStageViewModel is declared internal. When the user moves forward, it finds the first incomplete requirement in the loaded state. It then calls onboardingStageNavigator.onNextRequirement with companyName, jobTitle, requirementId, vacancyRequestId, currentTodo and totalRequirements. The navigator now probably names these parameters position, currentRequirementIndex and requirementsCount, so the named arguments no longer resolve. The factory in this class is also becoming ViewModelAssistedFactory<OnboardingStageViewModel>, and its create returns the concrete type. An internal class can't appear in that public generic signature. Several sibling view models, such as HelpCenterViewModel and ShiftDetailViewModel, are dropping internal for the same reason. So I remove internal here rather than pushing internal onto the factory interface.

For the call, I only rename the arguments: jobTitle goes into position, and the index and size go into currentRequirementIndex and requirementsCount. The values stay the same. The index is still the zero-based position of the first incomplete requirement in the full list, found by indexOf. The count is still the full list size, not the number remaining. I update the explanatory comment to use the new names, keeping its three-requirement example. The branch for an empty or fully completed list stays as it is. A test should check that with three requirements and the first two completed, the navigator gets currentRequirementIndex 2 and requirementsCount 3.